Our Robolectric device setup gives the simulated phone no external storage directory. The app's storage checks read the first external dir, so the new cache-clean and permission tests cannot exercise those screens. Every test needs a device that has external storage.

The shared Device.setUp installs the fake apps, builds the list of running processes and applies the battery level and charging state. It never registers an external storage directory. The app's storage checks read the first external dir, so under Robolectric they probably find nothing and take an empty or failing path. That keeps the cache list, totals and clearing flow out of reach of the tests that build files under the external storage directory's Android/data/<pkg>/cache.

I will call Robolectric's ShadowEnvironment.addExternalDir inside Device.setUp itself, rather than in each test class. Robolectric probably resets shadow state between tests, so the call has to run on every setUp, and this is the one place every test class already goes through. The directory name "sd" is arbitrary, and a comment should record why the call is there. The cache-clean test should then pin down that apps with cache files are listed with their sizes and that the totals add up.